Cancelling the coroutine scope during a frame capture misbehaves in two ways. The capture function's catch-all swallows the cancellation and reports it as an ordinary failed capture, so the caller keeps running as if nothing stopped it. And when the scope is cancelled just before the main-thread callback, the captured bitmap is never handed back to the pool, so pooled bitmaps leak. Cancellation should propagate normally, and no pooled bitmap should be lost.

The capture function wraps its whole body in a try that catches Exception and returns an all-null Triple. CancellationException is an Exception, so cancellation during capture becomes a silent "failed capture", and cooperative cancellation breaks. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that just rethrows. I'll also extend the comment so the null-triple contract no longer covers cancellation. Splitting the generic catch by type would be messier; a dedicated clause placed first is the usual idiom.

The second problem is in the delivery path. withContext(Dispatchers.Main) can throw CancellationException either before its block runs or from inside it. If it throws before the block, the callback never receives the bitmap and nobody calls returnToPool. If it throws after the callback has been entered, ownership has already passed to the callback. So I'll set a delivered flag as the first statement inside the block. On cancellation I'll return the bitmap to the pool only when delivered is false and the bitmap and returnToPool are non-null, then rethrow. Tests should check three things. Cancelling before the main dispatch returns the bitmap exactly once and does not call the callback. Cancelling after delivery does not return it a second time. Cancellation during capture propagates instead of producing a null triple.